Several notify screens use opaque placeholder names: dropdown click listeners take (parent, arg1, arg2, arg3), and locals and fields carry names like carArray, ArrServiceTypes or isChInstCulture. This makes it hard to see which argument is the selected position. The names should say what they hold, with behaviour left exactly as it is, so the index logic is easier to follow and review.

In this activity, the route-type and seating dropdowns register lambdas of the form (parent, arg1, arg2, arg3) and store arg2 into selectedRouteType or selectedSeating. Those four arguments are the usual item-click callback arguments: the parent, the clicked view, the position and the row id. So arg2 is the position. That is correct, but a reader has to know the callback order to see it. I'll rename the parameters to parent, view, position and id and assign position. That matches the form NotifyChangeServiceActivity already uses. I don't want any functional change here: no switch to a selection listener, and no change to the preset text or the savedInstanceState restore.

The same cleanup runs across the sibling activities. The enquiry listener gets the same change, and locals get renamed to match the JSON keys they read, such as enquiryTypes, serviceTypes, toSchools and backHomes. The ServiceTypeArray field becomes lowerCamel serviceTypeArray, and the listener comment must be updated so it still names the field. Since this is a pure rename, the main check is that it compiles and that every use is updated. A quick manual pick on each dropdown should still store the chosen index.